The device-type setup fragment still has a private helper that is never called. Its name says it goes to the Wi-Fi password step, but it actually opens the FAQ page through another screen's directions, and it uses a nav-controller lookup that throws where the rest of the class doesn't. The misleading dead code and its now-unused imports should go. The aim is a cleaner codebase with no change in behaviour.

In SetupSetDeviceTypeFragment, navigateToWifiPassword has no callers. Its body builds SetupEnterWifiPwdDirections.toFaqPage("homepage") and hands it to findNavController().navigateOrPopWithDirections targeting R.id.faqFragment. So the name and the behaviour disagree: it goes to the FAQ, not to a Wi-Fi password screen. Its own comment also notes that findNavController throws IllegalStateException, unlike findNavControllerOrNull, which the other navigation methods use. I could rename it or switch it to the nullable lookup. But nothing calls it, so fixing it would only polish dead code. Deleting it is simpler and removes the confusion.

With the helper gone, the findNavController and SetupEnterWifiPwdDirections imports have no users in this file, so they go too. navArgs and R still look used, for example R in painterResource, but I'll let the compiler confirm that. The same cleanup applies elsewhere in this pass. In LiveFragment, an unused showAnimation lazy goes, while hideAnimation stays. In CloudRecordPlayerViewModel, an unused isSwitchingVideo flag goes. In the HomeFragment extensions, the duplicate banner "info" click handlers go. No behaviour should change, so a clean build and the existing setup-flow navigation tests are enough.